Each group of Robolectric tests keeps its own way of opening screens and closing them afterwards. The job seeker's main-tab helpers, the resume/mine tests and the company steps each have their own list of opened screens, their own teardown, and their own workaround for the main screen's crash guard. Screens opened through the main-tab helper are closed only if a test remembers to ask for that, and their poll timers run on real threads. Every test's screens should be closed automatically. Opening the job seeker's main screen should still never hang the test thread.

Right now MainTabs keeps a static OPENED list of ActivityControllers. Its build() runs setup() and records the controller, and closeAll() destroys any that are not yet destroyed. Tests have to call closeAll() from their own @After. openMain() builds PaMainActivity in steps. It calls create(), then asks AppTestBase.dropLooperGuard to remove the PaMainLooperRunnable.INSTANCE message before the looper runs, because that guard loops Looper.loop() forever on what is the test's thread under Robolectric. Only then does it call start(), resume() and visible(). MineTestBase has a second copy of this pattern: its own list and an @After that pauses, stops and destroys in reverse order. The company steps carry a third copy, built around CpMainActivity's guard.

I want one place that builds a screen through onResume, records it, and closes it after every test. Then nothing depends on a test remembering closeAll(). The base class already runs @After cleanup (forgetAppState) and owns dropLooperGuard, so it is the natural home. It will now know about PaMainActivity, PaMainLooperRunnable and CpMainActivity, probably so it can drop the right guard for each main screen. With that in place, openMain() only fills in the intent extras (flag, type) and delegates. MainTabs loses build, closeAll and the list, along with their imports.

I still need to look at every caller of MainTabs.build and MainTabs.closeAll in the issue 7 tests and point them at the shared builder or drop them. I also need to check that the shared builder removes the guard message after create() and before anything idles, and that its teardown skips activities that are already destroyed. Tests should show two things. First, openMain returns a resumed, visible PaMainActivity without hanging. Second, a screen built this way is destroyed by the time the next test starts, without any closeAll call.